Tapping any link in the app's WebView, including an ad pointing to an outside site, opens it inside that same WebView, which exposes the AppBridge and has file access. Outside links should open in the system browser. Pages packaged with the app should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation stays in mWebView. An external page then runs with the AppBridge interface and the file settings meant only for our own packaged pages. I'll split on the prefix file:///android_asset/. Those URLs keep loading in the WebView. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). I still return true, so the WebView never follows the link itself. I'm using an allow-list of our own asset prefix rather than trying to block specific schemes or hosts, because it is simpler and covers http, https and anything else.

A null URL fails the prefix check and falls through to the else branch. If Uri.parse or startActivity throws, including when no app can handle the intent, I swallow the error so a tap never crashes the activity. I still need to check that MainActivity imports Intent and Uri. The test should get the client from the shadow WebView and check four things. For an https URL, the call returns true. The last loaded URL is still index.html. The next started activity is ACTION_VIEW with that exact data string. An asset URL with a fragment loads in the WebView.